The surveys are still not reachable from the main screen. The drawer's survey entry and the home tab's survey button do nothing, and the bottom navigation has no shop tab, so users cannot exchange points. Both were held back until surveys were ready. Surveys should now open from the drawer entry and from the home button, and the shop should sit as a third tab next to home and profile. When points or balance change, through a shop exchange or a finished survey, the balance on the main screen should update right away rather than waiting for the user to leave and return.

MainActivity1 attaches click listeners to most drawer entries, such as linearFaq, linearInviteFriend and linearLottery. It leaves out linearSurvey, and a comment says it waits on the surveys work. initTabs builds only two tabs, home and profile, with a similar note about ShopFragment.newInstance. In HomeFragment, btnOpenSurvey is also left unwired. The balance on the main screen is fetched by viewModel.sendInfo(), which runs only from onResume.

Wiring surveys is simple. I add linearSurvey to the listener list and a branch in onClick for R.id.linear_survey that calls open(SurveyActivity::class.java), the same way the other drawer entries open their screens. HomeFragment gets the matching listener on btnOpenSurvey. For the shop tab I call ShopFragment.newInstance with a currency result and the stored language from PreferenceStorage.retriveLanguage(). The main screen has no currency list to pass, so GetCurrencyListResult needs a public no-argument constructor that means "nothing fetched yet". I still need to confirm that ShopFragment loads its own list when given an empty one rather than showing a blank page. I also need to check that the tab_shop string exists in every language. offscreenPageLimit is set to tabs.size, so the shop fragment is created straight away along with the others.

The refresh is the harder part. Relying on onResume works when the user comes back from SurveyActivity. An exchange in the shop tab, though, happens inside this same activity, so no resume follows and the balance would stay stale. I could have the fragment call into the activity directly, but that ties ShopFragment to MainActivity1. The project already uses greenrobot EventBus, so I post a RefreshBalanceEvent and subscribe to it here on ThreadMode.MAIN, calling viewModel.sendInfo(). The subscriber stays generic, and the survey screen can post the same event when a survey finishes.

I register in onStart and unregister in onStop so the calls pair up and the activity never registers twice. An event posted while the activity is stopped is dropped. That is acceptable, because onResume calls sendInfo anyway once the user returns. EventBus refuses to register a class with no @Subscribe methods, so the handler must be public and annotated. Two refreshes in a row, one from onResume and one from the event, just repeat a cheap fetch. The code that actually posts the event, in the shop's exchange flow and the survey completion, lives in other files and needs to be in place for this to matter.

For tests, MainActivity1Test already has a table of view ids paired with the activity each click should start. I add R.id.linear_survey and R.id.btnOpenSurvey, both mapping to SurveyActivity, so the drawer entry and the home button are both covered. The balance-tiles test should reset the fake server first. Other tests, including ones that now reach the shop, can probably change the signed-in user's balance, and the test expects 5000. ChanceActivityTest also needs the language saved as "fa" before opening ChanceActivity. I should check why that screen now depends on the stored language.

A useful further test would post a RefreshBalanceEvent while the main activity is started and check that the balance tile shows the server's new value without a resume. That proves the subscription is live and runs on the main thread.